The split-screen rules for the settings screens call the activity-embedding library through single-letter names such as `.j(580)`, `.f(EmbeddingAspectRatio.d)` and `ruleController.a(...)`, and through constant names like `LayoutDirection.e` and `FinishBehavior.f`. These are not the library's public API, so the code is unreadable, cannot be checked against the documentation, and will probably stop compiling on a library update. The rules should express the same intended behaviour through the library's documented builder methods and constants: equal panes laid out left to right, a 580dp minimum window, and the intended finish behaviour between the panes.

Today the settings split rules build a `SplitAttributes` with a 0.5 ratio, then configure a `SplitPairRule` and a `SplitPlaceholderRule` through opaque members: `.j`, `.h`, `.i`, `.f`, `.d` and `.e` on the pair builder, a different set of letters (`.h`, `.f`, `.g`, `.d`) on the placeholder builder, and `RuleController.a` to register them. The constants are opaque too: `LayoutDirection.e`, `EmbeddingAspectRatio.d`, `FinishBehavior.f` and `.e`. The names are unclear, and the same letter means different things on the two builders, which makes the code hard to trust.

I plan to rewrite each call with the public API, inferring the meaning from the argument and from how the documented builders are arranged. The three 580 values on each builder become `setMinWidthDp`, `setMinHeightDp` and `setMinSmallestWidthDp`. The aspect-ratio call becomes `setMaxAspectRatioInLandscape(EmbeddingAspectRatio.ALWAYS_ALLOW)`. On the pair rule, the two finish calls become `setFinishPrimaryWithSecondary(ADJACENT)` and `setFinishSecondaryWithPrimary(ALWAYS)`. The placeholder keeps `setFinishPrimaryWithPlaceholder`, now with `ADJACENT`. Direction becomes `LEFT_TO_RIGHT` and registration becomes `addRule`. `setClearTop(true)`, `setSticky(false)` and `setDefaultSplitAttributes` are already public and stay as they are.

The risk is mapping a letter to the wrong method or constant. For example, I am assuming `.f` on the pair builder is the landscape max ratio and not the portrait one, and I have to confirm that `.e` really is `ALWAYS`. I will check these against the library version the project pins. Other files that use the same opaque names probably need the same treatment. Unit tests of the rules are awkward, so I would test by hand on a wide emulator or foldable. I would check that the two panes split equally above 580dp and do not split below it, that the version-check placeholder appears, and that finishing each pane closes the other as intended.